The standings serializer writes its output through an encoder typed with an unclear name (`b_2`) and calls one-letter methods on it (`c`, `h`, `E`, `s`, `b`). Nobody can tell from reading it what gets written or when a null field is left out. The skip check also takes only the descriptor, so it cannot tell which field it is deciding about.

The serializer should be written against the standard kotlinx.serialization composite encoder, using its named operations. It should match the other model serializers being brought in line, and the rules for when a field is written should be clear to a reader.

Right now `serialize` in StandingsApiModelSerializer gets a `b_2` from `encoder.c(descriptor)`. It writes `competition` and `season` with `h`, and writes `groupName` and `standings` with `s` only when `E(descriptor)` is true or the value is non-null. It then closes with `b`. Reading the shapes, these correspond to beginStructure, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The odd names hide that.

The plan is to type the local as kotlinx's `CompositeEncoder` and call `encoder.beginStructure` and the named element methods. I will drop the `je.b_2` import and leave `ke.T_2`. I could keep `b_2` and only add comments, but the code would still depend on an opaque type, and the match serializer is moving to `CompositeEncoder` anyway while the card serializer already uses it. Staying on the library's public interface keeps the serializers consistent with each other.

The main point to get right is the skip check. `E` is called with the descriptor alone. `shouldEncodeElementDefault` needs the element index, so I pass 2 for `groupName` and 3 for `standings`, matching the indices already used in the encode calls. A wrong index here would quietly change which field gets omitted. The non-null branch has to keep encoding through the nullable variant, because the default branch can still write a null. `competition` and `season` stay unconditional through `encodeSerializableElement`. `standings` keeps using `StandingsApiModel.fieldSerializers[3]`. Probably the deserialize path in this file needs a look to see whether it uses the same opaque names.

A test should encode a StandingsApiModel with null `groupName` and `standings` and confirm both keys are missing, while `competition` and `season` are present. It should also encode with a format set to write defaults and confirm the nulls then appear. Finally, a round-trip with all fields set should give back an equal model.